PrivateKeyInfo still imports and uses the old Extensions type from com.miterio.asn12.x509 for the certificate's extensions. Other code is moving to the com.miterio.asn1.name types, so this file no longer lines up with what cert.getExtensions() returns. It should compile against the current certificate model and keep the key-identifier lookup working.

Right now the code pulls the subject and serial number from a Certificate2, builds the TaggedObject array, and then stores cert.getExtensions() in a variable of type Extensions from the asn12.x509 package. If that is non-null, it calls findByType with KeyIdentifier.getOidValue() to get a PublicKeyInfo. The related work elsewhere moves callers from the crypto.x509 classes to the asn1.name ones (CertRecord to Certificate2, GeneralNames to NameList). So getExtensions probably now returns AttributeSet3, and the old local type no longer matches.

My fix is to swap the import and the local variable's declared type to AttributeSet3 from asn1.name and leave the logic alone: the same null check, the same findByType call, the same PublicKeyInfo result. I still need to confirm that AttributeSet3 has findByType with a matching signature and return type, and then see whether anything else still imports Extensions. A test should build from a certificate that carries the key identifier extension and one that has none, and check that both paths behave the same as before.